The map view no longer builds against the rest of the app. Coordinate points, the GPS source, pause ranges and hit-test bindings now use new names for their fields and methods. The map view still uses the old short coordinate names and the old accessor names, so the project cannot be built or shipped. The map view needs to match the current names while drawing, centering, panning, zooming and selection behave exactly as before. That includes every "0,0 means no fix" fallback, and the selected waypoint should still be highlighted.

The map view reads GeoPoint coordinates through the short lat and lon fields in many places. These include the tap-point sentinel in the constructor, the previous-point and centre checks, the NaN guard on the northWest and southEast corners, the zoom and metres-per-pixel formulas, every projectFromLatLon and projectToLatLon call, haversineDistance in centerOnPoint, and getMidpoint. It gets the device position from the GPS source with getPosition(). It turns pause ranges into offsets with range.toPoint(centerPoint). In the waypoint loop it compares against selectedItem.source. Other classes have moved to longer, clearer names. The new waypoint dialog and CursorPositionDialog already write position.latitude and position.longitude, and the waypoint dialog and WaypointListScreen call getGpsSource().getLocation(). So this class is now one of the places that fails to compile.

The selection comparison needs care beyond a plain rename. CursorPositionDialog reads the bound object of a hit as binding.value, so the payload of a Binding is its value field. Waypoint has its own source field, which gets a FolderType such as temp, so source now names the folder type and not the bound object. Comparing waypoint == selectedItem.source would therefore be the wrong test, and it has to become selectedItem.value to keep the highlight working. For the pause icons, TimedRange's conversion is now called update. I still need to check that it only returns the Offset relative to the centre and changes no stored state, because it runs on every redraw.

The waypoint loop is currently a typed for-each over waypointStore. The store is probably iterable only as a raw type, so the typed loop no longer compiles. Rather than changing the store's generic signature as part of this work, I'll iterate over Object and cast each element to Waypoint. Elsewhere in this class the pauses loop already casts to Vector<TimedRange>, so this fits the existing style.

I considered adding compatibility aliases, such as old-named fields or accessors on GeoPoint and the GPS source. That would avoid touching this file, but it would leave two names for every coordinate and make it unclear which one to write. The rest of the codebase is already on the new names, so a direct rename here is cleaner.

Behaviour has to stay identical, so I'll change only identifiers and leave every condition and constant alone. Infinity stays as the "no tap" sentinel. Exactly 0,0 still means no fix in the previous-point check, the draw fallback to primaryLocation, Focus mode and panTo. NaN corners still abort drawing. The clamp between 8 and 19 in the zoom setter stays. centerOnPoint keeps its switch to the target point past 50000. The radii keep their current values: 6372795.5 in most projections and 6371007.0 in panTo. That mismatch looks odd, but it is out of scope here.

Tests should first confirm that the class compiles against the renamed APIs. getMidpoint should average the two corners on each axis. A centre at 0,0 should fall back to the last track point, and if that is also 0,0, only the grid, heading arrow and scale bar should be drawn. Focus mode should leave the centre unchanged when the GPS reports 0,0. Above all, a waypoint selected by tapping should be drawn as selected, since that comparison is where a silent regression could hide. Files that I haven't updated yet may still use the old names and need the same treatment.